The swipe callback for the play queue uses bare numbers: 1 for the dp unit, and 1 again for the swipe action state. Readers have to check comments to know what they mean. Replace these magic numbers with their named meaning so the code reads on its own, with no change in behaviour.

In the queue swipe callback's drawing path, the icon margin comes from TypedValue.applyDimension called with a literal 1. A comment explains that 1 means COMPLEX_UNIT_DIP and that 16 dp is the distance past which an icon is drawn. The guard around the background and icon drawing checks `actionState != 1`, and its comment only calls this "action state 1". Both literals depend on the reader knowing the Android constant values. I plan to use TypedValue.COMPLEX_UNIT_DIP and ItemTouchHelper.ACTION_STATE_SWIPE.

ACTION_STATE_SWIPE is 1 and COMPLEX_UNIT_DIP is 1, so behaviour stays identical. Dragging and idle still skip the drawing, and every state still gets the translation below. I keep the empty "Do nothing" branch and reword the comments so they say "while swiping" and no longer explain numbers. The same cleanup probably belongs in sibling files that use raw SDK levels, layout params, colours, chars and Html flags. No new test is needed beyond checking that swiping still draws the background and icon, and that dragging does not.